Image loading in the UI components is split across several helpers: GifLoader, ImageLoader2 and ImageLoadHelper. Each view calls whichever one it was written against. We want every view, starting with SuCaiViewItem's material thumbnail, on one shared loader. That gives consistent behaviour and leaves fewer code paths to maintain.

SuCaiViewItem picks a URL for the material's thumbnail. It takes one branch in some cases and otherwise builds an absolute URL with ImageLoader.toAbsoluteUrl from the relative one. It then hands that URL to GifLoader.getInstance().loadImage(context, imageView, url, 1). The same pattern of older loaders shows up across the package. TopicBodyView2, PatientDetailHeadView and NTTermCommentView use GifLoader.load. NTGetRedBagDialog and NTCourseHeaderView use ImageLoader2, and NTCommonItemView and NTColumnItemView use ImageLoadHelper. I'm moving all of them onto the Glide-backed GlideImageLoader singleton.

This call already passes an absolute URL, so the right target is GlideImageLoader's loadImage with the same arguments, not loadRelativeImage. That keeps the URL handling and the round level of 1 as they are. The GifLoader import goes away and ImageLoader stays, because toAbsoluteUrl and checkUrl still use it. I should confirm that GlideImageLoader.loadImage takes an already-absolute URL and does not prefix it again. A quick check should show the thumbnail still appears for both URL branches.